The trending playlists screen calls unclear members such as `listView.j(...)` and `adapter.add(...)`, and it builds its `LinearLayoutManager` from just an orientation. The code should use the standard RecyclerView and ConcatAdapter API so it is readable and builds against the real libraries. Paging and list behaviour should stay the same.

Today the fragment creates its layout manager with `new LinearLayoutManager(1)`. It turns off item animations, sets the manager on `binding.listView`, and registers an `InfiniteScrollListener` (threshold 25, this fragment, the manager) through a method called `j`. Later, each group's `HomeCellAdapter` is attached to the outer adapter through `add`. The constructor, `j` and `add` calls do not match the public androidx API. `LinearLayoutManager` needs a context, an orientation and a reverse flag. Scroll listeners go through `addOnScrollListener`, and a ConcatAdapter takes children through `addAdapter`. I'll use `requireContext()` with orientation 1 and `false`. That call is safe here because we are inside view creation, so the fragment is attached.

The sibling fragments (radios, artists, popular, see-all tracks) need the same fix, so the pattern should be applied the same way in each. I also need to check that `adapter`'s type really exposes `addAdapter`, which is probably a ConcatAdapter. A test should confirm that the list is vertical and not reversed. It should also confirm that scrolling near the end still triggers the next page load, and that each playlist group appears as its own section in order.